The test phone's media retriever only answers for video files. For a sound file it returns no length at all, and for a video it never reports a bit rate, although the app's recording and music-mixing screens probably ask for both. Robolectric's own retriever knows only what a test adds to it, so these screens get empty answers for real files on disk. I want the phone to report a video's bit rate along with its width, height, length and first frame, and a sound file's length, as a real decoder would. That lets the record-then-add-music flow be tested end to end.

Today setDataSource runs ffprobe on the file once per path and modification time. It selects only video streams and asks for stream width and height plus the format duration, as CSV. It splits the output on commas and whitespace. With at least three fields it records width, height and duration in milliseconds, then has ffmpeg write the first frame to a temporary PNG and adds it at times 0 and 1. With fewer fields it records nothing. A sound file has no video stream, so ffprobe prints only the format part and the file is silently left unknown. The bit rate is never asked for.

I'll add bit_rate to the format entries in the same ffprobe call. One probe per file stays enough, and I don't want a second process. For a video the bit rate should come after duration, so I take a fourth field when it is there. For a file with no video stream the output shrinks to the format fields alone, probably the duration and the bit rate. So the new branch covers two fields or fewer. It records only the length, taken from the first field, and only when that field is a plain number. That guard matters: an empty output still splits into one empty field, and ffprobe can print a non-numeric value. Either one would otherwise throw inside the parse. The catch would only log it, but the guard is cleaner. A sound gets no frame grab, since there is nothing to draw.

The player side needs the same lengths, so a matching player shadow has to probe durations too. The shadow may also need to be registered where the test config lists this retriever, which still needs a look. A test should check three things: a real video reports a bit rate, a real sound file reports its length in milliseconds, and a file ffprobe can't read still yields no metadata and no exception.